The team page's grant or revoke button is supposed to start grantOrRevokeAction as a coroutine, but nothing wraps that call so a launcher can run it in the background. Pressing the button should grant access, or revoke it when the member's access status is already "active", without blocking the page.

Right now grantOrRevokeAction already picks "revoke" or "grant" from the access JSON's status and hands everything to updateTeamAccess. What is missing is the small job object that the launcher builds when the grant or revoke button is pressed. From how the other mode is being wired, TaskLauncher mode 0 probably builds it with a null continuation and launches it as a coroutine. I am adding TaskLoadJob next to the action. It holds the access and profile JSON, the API client, the scope provider, the five state cells and the NavController. It implements a suspend function type over CoroutineScope, and its invoke just forwards to grantOrRevokeAction.

I keep it as a thin wrapper rather than moving logic into it, so the grant-versus-revoke decision stays in one place. The completion parameter is accepted only for construction and is not stored. The suspend or restore button gets a matching TaskSaveJob in its own file. The launcher's construction sites still need a look to confirm the argument order matches. A test should check that an "active" status leads to "revoke", and that a null access JSON or any other status leads to "grant".